On the rate detail screen with the four-dropdown layout, opening the keyboard leaves the first two dropdowns (payment method and converted amount) where they are. The keyboard listener cannot reach them through the binding. They should shift like the rest of the form so they stay visible and usable.

RateDetailBinding has several variants, chosen by the caller, and each constructor fills only the fields its layout has. The variant 4 constructor stores paymentMethod and convertedAmount under their own names. The keyboard listener that moves the dropdowns looks for two fields under generic first/second dropdown names that do not exist on this binding, so it has nothing to move for variant 4. The other changes follow the same pattern: a caller uses one name, the view or helper uses another.

I would rather add two fields that alias the existing views than rename paymentMethod and convertedAmount. Other code probably reads those names. I make the new fields plain non-final public fields, because the other variant constructors won't set them and they stay null there. The listener needs a look to confirm it checks for null. A test should check that a variant 4 binding returns paymentMethod and convertedAmount as the first and second dropdowns.